The welcome screen's test class does not cover two launch paths. One is a launch from a push notification that carries a link (for example "HotDish.app") while the main screen is already running. Welcome should finish right away, and the running Main should open the linked screen. The other is a second, normal launch with no running Main and the needed permissions granted. Welcome should then move on to Main and finish. Without tests for these, a regression in either path goes unnoticed.

The test class already drives Welcome with Robolectric through the helpers on Start: Start.main() gives back a running Main, Start.launchIntent() builds the launcher intent, and Start.waitFor polls a condition. Existing tests check ads, dialogs and the back-press result. None of them checks where Welcome hands off control. The push path is the delicate one. Welcome has to notice that a Main instance exists, finish itself, and let Main start the target activity. That start may happen a little later, so I wait on shadowOf(main).peekNextStartedActivity() before reading it. Then I assert that the component is HotDish, which is why I need to import amodule.activity.HotDish.

The second-launch test has to control global state. Main.instance may still be set by a test that ran earlier, so I clear it to make Welcome take the normal path. Welcome probably asks for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE before it goes on. Granting both through the shadow application from RuntimeEnvironment keeps a permission prompt from stalling the flow. The "isSecond" extra set to "1" marks the launch as a repeat, which should probably skip the first-run screens. I wait for welcome.isFinishing() and then assert that the next started activity is Main.

I assert on component class names instead of full intents, so extras that are not part of the contract do not break the tests. Both tests use waitFor, not a fixed delay, so they do not depend on timing. No production code changes are needed.